Several admin commands handle bad input poorly. When /silentkick or the op/deop-style commands are run with no player argument, the player should get the same "please supply a player." action bar message they get for an unknown name. When /silentkick is run from the console, it should log that only players can use the command. At present these cases are not handled cleanly, and the integration tests should cover them.

The integration test already checks that "/silentkick Nobody" gives the admin "please supply a player." on the action bar. It does not check what happens when the argument is left out, or when the command comes from the console. The shared op/deop test checks permissions and success, but not unknown or missing targets. The command handlers probably index into the args array without a length check, and probably cast the sender to Player without checking, so a bare command or a console call errors out instead of replying. I still need to look at the command classes and make a missing argument follow the same "please supply a player." path as an unknown name. The console case should log "only players can use this command".

For the tests, the action bar list keeps every message received. A second identical message cannot be told apart by plain containment. So I want a helper that waits until Collections.frequency of the line equals an exact count. After the "Nobody" case the count is 1, and after the bare command it should be 2. For the console case I use server.console and wait for the log line. The unknown-name and missing-argument checks go into the parameterised op/deop test.